In the discussion list, the live and review badges on each row are only checked through their visibility flag. A badge can pass that check and still be off screen or drawn at zero size. The tests should prove that the live badge on a live row, and the review badge on an ended row, are actually on screen with real size. Picking rows by position also has to work for rows further down the list, not just the ones that start out visible.

Today the test compares `getVisibility()` on `R.id.image_live` against `View.VISIBLE` for the "5人参与" row. That only says the flag is set. A parent could be gone, or the image could lay out at zero width or height, and the test would still pass. The ended "2人参与" row's `image_review` badge is not checked at all. I want to assert `isShown()` plus a positive width and height for both badges. That follows the approach already used with `isShown()` in the course-tag test, and it catches layout-level breakage. I am leaving the "6人参与" visibility check as it is.

The `rowAt` helper has a related flaw. It returns `list.getChildAt(position)`, which treats the adapter position as the child index. A ListView only keeps children for rows in sight, so this is wrong, or returns null, as soon as the list is scrolled or the row lies below the fold. I can't just subtract `getFirstVisiblePosition()`, because the row might not be laid out yet. So I first call `setSelection(position)` to scroll it in, let `settle()` run layout, then index relative to the first visible position. The doc comment needs to say it now scrolls the list.